The activity's view lookups carry explicit casts on `findViewById` that are redundant now that the call is generic and infers its return type. This clutters the code and draws lint warnings. The cleanup should remove that noise without changing behaviour, matching the tidy-up being done across the app's other classes.

In `onCreate` the activity gets `active` through a `(RelativeLayout)` cast. In the about dialog it gets `version`, `dev` and `email` through `(TextView)` casts on `mView.findViewById`. Because `findViewById` infers its return type from the assignment target, these casts add nothing. I drop them so each lookup becomes a plain assignment. The resulting types are the same, so listener setup and the `setText` calls with the version, developer and email strings behave exactly as before.

The cast on `getFragmentManager().findFragmentById` stays. That call returns a plain Fragment, so the cast to `DoubleTapLiteFragment` is still needed. This only works if the project compiles against an API level where `findViewById` is generic, which is probably already true given the same cleanup elsewhere. Nothing here calls for a new test. A build, plus opening the activity and its dialog, confirms the views still resolve.